Several audio screen tests check which entries a row's long-press context menu offers. Each test builds that menu itself through a hand-rolled reflective ContextMenu proxy that only records the group id passed to add. The tests should read the groups from a menu built the same way a real long press builds it, without duplicated per-test scaffolding.

Today this test, and at least one sibling test, creates a java.lang.reflect.Proxy for ContextMenu. The proxy intercepts every method, records args[0] whenever the method is named "add", and returns null for every call. It then calls activity.onCreateItemContextMenu on it. This is fragile. Any add overload whose first argument is a CharSequence title would break the Integer cast, and a null return would crash any menu code that chains on the returned item. It also differs from AppHost.pickContextEntry, which already builds a real ContextMenuBuilder through the AudioListAdapter.ItemLongClickListener interface.

I'll pull the menu construction in AppHost into a private helper shared by pickContextEntry and a new contextGroups(activity, position). That method walks menu.size() items and collects getGroupId(). Then the two tests call it and drop their Proxy, ArrayList and ContextMenu imports. Their assertions stay as they are: containsAll of 11 and 12 here, and of 6, 11 and 12 in the other test. Those assertions now check real menu items rather than recorded add arguments.